The contact flag that marks a contact as folded away inside a collapsed group is called "indented". The name suggests a drawing offset, but the flag really means the contact takes no row. Scrolling, up/down navigation, insertion and painting all skip such contacts. Anyone reading the roster code or its tests is misled about what collapsing does. The flag should be renamed after what it actually means, everywhere it appears. The existing 0/1 values, the field-70 parsing and all roster behaviour must stay exactly the same.

The contact class keeps a byte named `indented`. It is set through the constructor's fourth argument and through `setField` case 70. In the roster list it drives every decision about whether a contact occupies a row. In `adjustScroll`, a last item of kind 1 with `indented == 1` makes the code walk back over all kind 1 items, so the selection lands before them. The bottom-up counting loop then passes such a run as one row. The second counting loop subtracts `itemHeight` for every row except contacts whose `indented` is 1. The previous-item search steps back while the item before is a contact with `indented == 1`. `findNext` steps forward the same way and returns the original index when only such contacts follow. The insertion paths pass `indented == 1` as the third argument to `insertItem`. Painting draws a contact only when `indented == 0`.

None of that is indentation. The comments already have to explain that these contacts "take no row" or are "walked over but take no height". The tests check the flag right after collapsing or expanding a group. The code has been using the word for "not shown", and that mismatch is the whole problem. Renaming the field to `hidden` makes each of these conditions read as what it does.

I could leave the name and add a comment on the field. That would not fix the dozen call sites, which each read as "indented" and need their own explanation. I could also turn the byte into a boolean. But the value arrives as a parsed integer in `setField` and as an `int` constructor argument, and the list code compares against 1 in some places and 0 in others. Changing the type would alter those conversions and comparisons, not just the vocabulary. A pure rename keeps the type, the values and field id 70 untouched, so nothing that produces or stores the data has to change.

The main care point is to keep each comparison exactly as it stands: `== 1`, `!= 1` and `== 0`. That way the rename cannot shift behaviour even for an unexpected value. The kind checks that accompany the flag stay as they are. So does the `i > items.size() - 1` early return in the previous-item search. So does the fallback in `findNext` that keeps the index when nothing visible follows. Comments that say "indented" get reworded along with the code, including the doc comment on `findNext` and the painting comment, so no stale term is left.

Beyond the list class, the field declaration, the constructor parameter and the case 70 assignment in the contact class change together. The two roster tests that read the field also change, or they stop compiling. Any other reader of the field, such as group-collapse code that sets it, probably exists and still needs a look with a project-wide search before I call the rename complete.

For tests, the existing ones already pin the right things once renamed. After `setGroupCollapsed(true, 2)`, the contact at index 6 must report 1. A `moveDown` from the header must then land on 7, skipping the hidden contacts. After collapsing through the menu, `m29` must be hidden with the group collapsed. After expanding, it must read 0 again and navigation must reach `bob`. Since behaviour is meant to be identical, these passing unchanged apart from the name is the check I want.